The map setup in StoreFragment and in HomeFragment passes bare numbers: 4 for the my-location display type and 1 for the zoom-button position. A reader cannot tell what behaviour either number picks without looking it up in the AMap SDK. Both fragments should say plainly which location mode and zoom position they use, and the map should look and behave exactly as it does now.

In initLocation, StoreFragment builds a MyLocationStyle and calls myLocationType(4). It then gets the UiSettings, turns on the zoom controls and calls setZoomPosition(1). HomeFragment's iniLocation does the same with the same literals. The comment "Set the position of the zoom buttons" says what the call does but not where the buttons end up. Changing the value safely means knowing what 4 and 1 mean. The SDK already names these values, so I will use its constants: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the location type and AMapOptions.ZOOM_POSITION_RIGHT_CENTER for the zoom position. Using the SDK's names is better than defining my own constants in a shared helper, because that helper could drift away from the SDK's values.

The one thing that matters is that behaviour does not change. Before editing, I need to confirm against the SDK version we build with that LOCATION_TYPE_LOCATION_ROTATE equals 4 and ZOOM_POSITION_RIGHT_CENTER equals 1. Both fragments need the new import of com.amap.api.maps.AMapOptions, and both must be changed the same way so they stay in step. A unit test brings little here. A manual check on a device should show the rotating location dot and the zoom buttons in the same place as before, on both screens.